Episode fields carry names that don't match what they hold. The size column is read through getDurationSeconds, so the size comparator and other callers look like they sort by duration. Accessors should say what they mean, so sorting by size is clearly correct.

EpisodeSizeComparator orders episodes by calling getDurationSeconds on each and comparing with Long.compare, negating the result when not ascending. Its own doc comment admits that getDurationSeconds actually holds the size column. The logic is right, but the naming is a trap. Anyone reading this, or reading DownloaderTask, EpisodeView or TrashAdapter, would think duration is involved. The root cause is in Episode, where several fields are mislabeled: durationSeconds is really size, and others, like playbackPosition for downloaded_date, are off too.

The fix is to rename the accessors in Episode to match the data: getSize and setSize replace the durationSeconds pair. Then every caller switches over. This comparator needs its call and its doc comment updated. The parsing and comparison behaviour stays the same, so this is a pure rename. A test should pin down that larger sizes sort after smaller ones when ascending and before them when descending.